The match info screen's fragment uses names that say something other than what they hold. The field for the match info response is named as if it held live match details. The text view bound to the venue is called a stadium view. The method that loads match info is called a "details" fetch. A response-code local is assigned and never read. Anyone reading this screen next to the live fragment can easily mix up which data is which. I want the names to say what each thing holds, the dead local gone, and the screen's behaviour left exactly as it is.

Today the fragment's onCreateView binds its text views and then calls getMatchDetails. That method shows the progress dialog, builds the service through ChangedApiClient, and enqueues get_match_info for the host activity's matchId. On an HTTP 200 whose body status equals "true", ignoring case, it stores the payload in liveMatchDetails. If that payload is not null, it fills the name, series, date, time, toss, venue, stadium and team fields from it. City, capacity and ends are set to empty strings. The response code is read twice: once into statsCode, which nothing uses, and once in the if condition.

The trouble is entirely in naming. The payload type is MatchInfoSuccessData, yet the field calls it live match details. The live fragment has its own live-details call, so the shared vocabulary is actively confusing. The view bound to R.id.match_venue is named matchStadium. A separate stadiumName view also exists, so one name suggests two stadium fields when one of them is the venue. getMatchDetails says nothing about which endpoint it calls.

I plan to rename rather than restructure. The field becomes something that names match info, the venue view follows its layout id, and the method is named after the call it makes. I drop the unused statsCode and leave the existing response.code() check alone. I considered going further, such as folding the venue-to-stadium duplication into one helper or changing how the empty city, capacity and end fields are handled. That would alter what the screen shows or how it is built, and this pass is meant to be behaviour-neutral. The layout ids stay as they are, so no XML changes are needed.

Edge cases are mostly about references I might miss. The payload field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class reading it; probably none does, but I should check. The method is private, so renaming it only touches the call in onCreateView. A null payload must still leave every field untouched, and the dialog must still be dismissed on the same paths as before.

The same misnaming shows up in sibling classes, and I want those fixed in the same pass:
- MatchDetailsOverFragment also has a getMatchDetails, which actually fetches the fancy list, plus an unused statsCode and an unused layout manager.
- MatchDetailsLiveFragment's getMatchDetails actually loads match info. It also spells out retrofit2.Call in places and builds a batters list it never uses.
- RecentODIFragment and RecentAllFragment name their completed-matches recycler as if it listed live matches.

In each case I keep the calls, ordering and layout managers that take effect unchanged.

For verification, a test should pin down that the fragment still issues get_match_info with the activity's matchId. After a 200 response with status "true" and a non-null payload, the match name, series, date, time, toss, venue, stadium and team views must show the payload's values, and city, capacity and end must be empty. A null payload must leave the views as they were, and the dialog must not remain showing after the response. Beyond that, a clean compile across the touched fragments is the main check that no reference to an old name survives.